The skill video screen, which plays one video per page in a vertical full-screen pager, still depends on packages with short, unclear names. These cover its base activity, its video player control, its list view holder, its generic-type helper for JSON and its colour lookup. The rest of the app is moving to the clearly named project packages and the libraries it actually uses. This screen should do the same so it builds alongside them and is readable. Behaviour must not change: only one video plays at a time, pause and resume follow the activity, and the back key leaves full screen first.

Today the activity extends a BaseActivity from a package named just `d`. It drives playback through a `VideoPlayerManager` helper: `release()` runs when a new page starts and in `onDestroy`, `pause()` in `onPause`, `resume(false)` in `onResume`, and `handleBackPress(this)` in `onBackPressed`. The video list arrives as a JSON string extra, "skillVideoList", and is parsed with a `TypeReference` anonymous subclass. The status bar colour comes from `ColorCompat.getColor`. The view holder is imported from `q4`. Why these packages carry such names is unclear. The project is converging on `app.base.BaseActivity`, `app.exam.holder` and the `app.util` helpers, and the related activities are getting the same treatment, so this file has to follow or it will reference packages that are going away.

I will point each call at the real API rather than keep local wrappers. GSY's `GSYVideoManager` offers `releaseAllVideos`, `onPause`, `onResume(boolean)` and `backFromWindowFull(Context)`. These line up with the wrapper's release, pause, resume and back-press calls, so the call sites stay in the same places with the same arguments. Gson's `TypeToken` replaces `TypeReference`, since `JsonUtils.fromJsonType` only needs the `Type` from `getType()`. `ContextCompat.getColor` replaces `ColorCompat.getColor`. Keeping a thin wrapper would only add another opaque layer. Before swapping, I still need to confirm the old wrapper did nothing beyond forwarding. If its release or back handling touched other state, that logic would need to move elsewhere.

The edge cases centre on the single-player rule. `playVideo` must release every player before it binds the new page, or two videos could overlap while swiping. `releaseAllVideos` fits that by its name. `onBackPressed` must return early only when full screen was actually exited, so the boolean from `backFromWindowFull` has to keep that meaning. When the extra is empty the pager is never set up, and pause, resume and destroy must then tolerate having no active player. The null check on the bound RecyclerView child stays where it is.

Beyond this file, `SkillVideoAdapter` and `SkillVideoViewHolder` probably need their own imports aligned with `app.exam.holder`. The guide, VIP and learn activities are moving in the same direction. A test should check four things. First, a non-empty "skillVideoList" extra parses into the expected `SkillVideoVO` list. Second, changing pages leaves exactly one video playing. Third, pressing back in full screen exits full screen without finishing the activity. Fourth, pausing and resuming the activity pauses and resumes playback.